The ad utilities and ad-network adapters use placeholder local and parameter names such as `_key`, `s`, `b`, `v`, `l`, and `mAbsAdCallBack` for plain parameters. These make the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In AdUtils, `obtainFrequencyControlCount` and `increaseFrequencyControlCount` each store the result of `generateFrequencyControlKey(key)` in a local named `_key`. The leading underscore says nothing about the value, so I'll call it `dayKey`. The surrounding doc text speaks of a per-day count, so the generated key is probably day-scoped. That is worth confirming in `generateFrequencyControlKey` before settling on the name. Both methods still read and write `AdPrefs` with a default of 0 and increment by one, so behaviour stays the same.

The same cleanup is going into the adapter listeners and proxies. There, callback parameters get descriptive names like `unitId`, `isCompleteView` and `millisUntilFinished`. Parameters shaped like fields (`mAbsAdCallBack`) become `absAdCallBack` so they don't look like the inherited `mAbsAdCallBack` field. A dead `adInfo.getAdParameter()` call in `MGTProxy.showAd` also goes. Since these are pure renames, no new test is strictly needed. Existing tests for the frequency count should still pass unchanged, confirming that a read after an increment returns the old count plus one.